In the DAO session wiring, the two link tables are registered against generic entity classes whose names say nothing about what they hold. IdPairAltRecord goes with linkedRetailDataDao and IdPairRecord with linkedOnlDataDao, and their fields are just firstId and secondId. Someone reading the registrations or the DAOs has to rely on a comment to know which record belongs to which table. The goal is for each link table to have an entity class named after it, with a field named after the id it stores. Table names and stored data should stay as they are.

Right now the session constructor calls `a(...)` to pair each entity class with its DAO. For the retail and ONL link tables it uses IdPairAltRecord and IdPairRecord. A comment above the block explains those two mismatches, along with FamilyData and DatedRecord. Both DAOs bind `entity.secondId` into column 2, which is RETAIL_ID in one table and ONL_ID in the other. They build the entity from the cursor's two longs and read or write `firstId` as the key.

I'll give each table its own record class with a meaningful second field, retailId or onlId. Sharing one generic pair would keep the two tables interchangeable by type, and a wrong pairing would then compile without complaint. The constructor keeps the argument order (firstId, second), so the cursor-reading code in `b(Cursor)` carries over unchanged.

In the session, I swap the imports and the two registrations, and I trim the comment so it only names the mismatches that remain: FamilyData and DatedRecord. Both link DAOs need their casts, their construction and their `secondId` reads updated, plus their javadoc. Anything else that still references the old pair classes needs a look too. A test should round-trip a row through each link DAO. It should check that the second id lands in RETAIL_ID or ONL_ID and reads back into the named field, that null ids bind as NULL, and that the key comes back from the rowid.